In HistoryActivity, the device history-log command is the bare number 200. It appears when the request payload is built, twice as the command id and index in sendXmlCmd, and again in the answer and message switches. Other activities do the same with their commands. We want each command referred to by a shared, readable name, so the protocol is self-describing and a change to a value cannot leave one usage out of step with the others.

Right now getHistoryFromDev passes 200 to JsonParserHistoryLog.buildAskHistory, then passes 200 again as both the command id and the index to sendXmlCmd. onSendCmdAnswer matches cmdCode against 200 before parsing the log list. onHandleMessage matches msg.what against 200 before calling showDataFromDevice. Nothing ties these five occurrences together except a comment, so if one were edited on its own, the replies would silently stop being recognised. I'm replacing each one with a named constant from com.melnevik.config.ConstantValue (E_tsv_getLog), which collects the protocol command codes in one place. Sibling activities do the same for their commands, such as E_tsv_sethostconfig, E_tsv_addIFTTT and the address and auto-arm commands. Adding a private constant in this activity alone wouldn't give the app a single definition.

The constant has to be a compile-time int for the case labels to compile. Its value must be exactly 200, or the device would stop understanding the request and the answers would go unmatched. Sending, parsing and message handling otherwise stay as they are. A useful test checks that E_tsv_getLog equals 200. It should also check that a history answer with errorCode 0 still reaches the parser and then showDataFromDevice.